In the test harness, pushes sent by the school server never reach the simulated device. The server produces a push for a tag, but nothing routes it to the app. So tests cannot check how the app handles a notification after a server-side event. What is wanted: a push for a tag the device has registered arrives in the app as a JPush notification. Pushes for other tags are ignored. Each test starts with no tags registered.

Today the Host constructor rebuilds the ApiClient and clears PrefStore and UserSession. It sets up nothing for push. The SchoolServer can emit a push but has nowhere to send it, and JPushInterface's registered tags may carry over from one test to the next. I make Host the last hop of the push service. In setup I clear JPushInterface.tags and point server.pushListener at a private handler. The handler reads the push's "tag" and drops it unless the device carries that tag. Otherwise it copies "title", "content" and "extras" into a NotificationMessage. I pass the extras through as a string, not as a parsed object. The message goes to JPushInterface.deliver with the application context. I post that delivery to the main looper instead of calling it inline. The server may call the listener from its own thread, and the app's receiver code expects the main thread.

This relies on pushListener existing on the server and on tags and deliver existing on the JPushInterface test double. Those still need checking or adding. A test should pin down four things. A push for a registered tag delivers a notification whose title, content and extras match. A push for an unregistered tag delivers nothing. Tags are empty at the start of each test. Delivery happens only once the main looper is idled.